The window-inset helpers set system bar appearance using bare numbers like 8 and 16, and their names do not say what they do. One name even says "set" where the call clears a flag. Rename them and use the platform's named appearance constants so callers and reviewers can tell what each call does.

In this file, setStatusBarsAppearanceMask calls setSystemBarsAppearance(8, 8). Per its comment, that sets the light-status-bars flag and leaves the other bits alone. The name suggests it only touches a mask, though, and the literal 8 hides which flag is meant. Putting WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS in both arguments and renaming the method to setLightStatusBarsAppearance makes the intent plain. Behaviour stays the same as long as that constant is the 8 the comment describes. The test checks the value 8 under mask 24, which suggests it is.

The sibling helpers need the same fix. The clear call in MediaParserReleaseCompat should use the named constant as its mask. MediaParserCuesCompat's setLightNavigationBarsAppearance actually clears flag 16, so it becomes clearLightNavigationBarsAppearance with APPEARANCE_LIGHT_NAVIGATION_BARS. The Robolectric test has to call the new names. It should keep checking that the status flag is set and the navigation flag is cleared, and then that both are cleared.